The gift tests each carry their own copy of the same date-picking helper: one in RecycleTest and one in GiftDefinitionTest. The copies are identical apart from the parameter type. Duplicated test plumbing tends to drift and clutters the test classes. Date picking should live in one shared place that every gift test uses, and each test should behave as it does today.

RecycleTest defines a static pickDate(Activity, int, Date). It puts the date into a Calendar, clicks the view with that id, and takes the latest dialog from ShadowDialog as a DatePickerDialog. It then sets year, month and day, clicks BUTTON_POSITIVE and waits until the picker is no longer showing. GiftDefinitionTest has a private copy that differs only in taking ActivityGenerationGift. The shared GiftsSession helper class already holds until, launch and the other session helpers, so the natural home is a pickDate there with an Activity parameter. That covers both callers without a cast.

After the move, RecycleTest's call to pickDate has to resolve to the GiftsSession version. It probably already resolves through a static import of GiftsSession, but I need to check that. RecycleTest then no longer needs the DatePickerDialog, DialogInterface and Calendar imports. It still needs Date for the call site. The behaviour must stay exactly the same, including waiting for the dialog to close before the query button is clicked. The existing recycle and gift-definition tests passing after the move is the check.